When an order is read from the cursor in BestellungDataSource, the pickup date is parsed with an explicit (Date) cast that is not needed. SimpleDateFormat.parse already returns Date, so the cast only adds noise. Please remove it while keeping the parsing behaviour as it is.

In two places where an order is built from a cursor, the code reads the datum string at columnIndexAbholung and parses it with a SimpleDateFormat that uses the pattern "yyyy-MM-dd" and Locale.GERMAN. It then casts the result to Date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing and the compiler or IDE probably flags it as redundant. The only question is whether the file imports java.sql.Date instead, because then removing the cast would stop it compiling. That import still needs a look, and the local date variable has to be a java.util.Date.

I am only dropping the cast. I am not changing the pattern, the locale or the error handling. The existing comment still holds: input that does not start with yyyy-MM-dd leaves date null after printStackTrace, the order is still returned, and any text after the date part is ignored. A test should pin down that a well-formed datum still gives the expected date and that a malformed one still gives null without throwing.